The DAO classes carry redundant casts, for example casting a value to String when it is already declared as a String. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them across the DAOs without changing any behaviour.

In the two LIKE-binding loops of Eb3AgreementRefPgsqlDAO, `value` already holds the result of `qc.getLikeValue(n)` and is declared as `String`. Casting it to `String` again when passing it to `ps.setString` does nothing. It only triggers redundant-cast warnings. The same pattern shows up in the other DAOs as well: casts on `getStringValue`, `getField`, `getLikeField` and on `tx.open()` to `Connection`. That suggests those accessors already return the precise types. Dropping the casts is the minimal fix. I'm not changing the accessor signatures or restructuring the loops.

I'm deliberately leaving the `instanceof String` guard alone, even though it is now only a null check. Removing it would change what happens for null like-values. The binding index and the `bound` increments stay exactly as they are. There is no behaviour to test beyond compiling cleanly and the existing query tests still passing. A grep for similar casts in the remaining DAOs is still needed.